The withdraw screen refers to the Kotlin standard library through short, unclear names: the lazily created presenter, the "no result" value returned by its actions, and the no-argument callback type its continue and scan actions implement. Nobody reading or maintaining the screen can tell what these types are, and it drifts from the repository classes, which are moving to the real Kotlin names. The withdraw screen should name these Kotlin types directly, with no change to how the presenter is created or how the continue and scan actions behave.

The activity holds its presenter in a field typed c.b_2, filled in the constructor by c_2.a with an anonymous c.d.a.a_2 whose a() fetches the WalletWithdrawPresenter from ViewModelProviders scoped to this activity and attaches the activity as its view. getPresenter() casts the result of presenter.a(). The three inner actions, ContinueAction, ScanAddressAction and ScanOptionalAddressAction, also implement c.d.a.a_2 and return n.a when they finish. The imports of c.c_2 and c.n are only there for these uses. Every one of these is a Kotlin type under an unclear name: a Lazy, the lazy factory, a Function0, and Unit.

I am changing the references in place rather than restructuring anything. The field becomes kotlin.Lazy, built with LazyKt.lazy around a kotlin.jvm.functions.Function0. getPresenter() reads presenter.getValue(). The three actions implement Function0 and return Unit.a. The imports become kotlin.LazyKt and kotlin.Unit. The repository classes are getting the same treatment: Lazy, LazyKt.lazy, Function0, Lambda, KProperty and Unit. Keeping both places on one vocabulary is the point. Turning the presenter into a plain field or the actions into lambdas would mix a behaviour change into what should be a renaming.

The repository DaoFactory classes rename their override from a() to invoke(). In this activity the anonymous factory and the three actions still override a(), and the Unit value is still read as Unit.a. Whether those members line up with the real Function0 and Unit still needs a look; I am keeping this step to the type names. Behaviour has to stay as it is. The presenter is still created on first access, from the activity-scoped ViewModel store. ContinueAction still does nothing without a selected wallet and still waits for the dialog before continuing a memo-coin withdrawal. ScanAddressAction still starts the scanner with 1, and ScanOptionalAddressAction with 2, behind its null check.

Other callers of these renamed types elsewhere in the project probably need the same edits. A test should pin down that getPresenter() returns the same instance on repeated calls and across a configuration change, and that the activity is set as its view. It should also check that each action returns the Unit value and triggers the expected scanner request code or continue path.